The add-goods screen and the shared navigation bar need to keep working after their layouts are reorganised. The goods name field may no longer sit inside the goods edit container, and the sale-time row may no longer be a LinearLayout. Both must still be found and bound without failing.

Today `AddGoodsFragment` finds `goodsNameEdit` by searching only inside `goodsEditLayout`, and stores `addSaleTimeLayout` in a field typed as `LinearLayout`. Both tie the fragment to one view layout. If the name field moves out of `goods_edit_layout`, the scoped lookup probably returns null and the name field later throws a null pointer error. If the sale-time container becomes some other view type, assigning it to a `LinearLayout` field fails with a ClassCastException. `NavBar` has the same weakness: it looks up its back, title, menu and icon views under `bar_layout` instead of the inflated root.

I'll look up `goodsNameEdit` from the fragment's root `view`, and do the same with `rootView` in `NavBar`. I'll widen `addSaleTimeLayout` to a plain `View`. That is simpler than tracking every container the layouts may change. I still need to check that every use of `addSaleTimeLayout` needs only `View` methods such as visibility and click handling, not `LinearLayout`-specific calls. The existing comment saying `goodsEditLayout` must be bound first no longer describes the lookup, so it is worth revising. A test should inflate the screen and the nav bar and assert that these views are non-null and that binding them does not throw.